The exit dialog, along with the other player dialogs, looks up its layout and views through hand-kept constant holders such as LayoutConstants and IdConstants instead of the generated resource class. Those holders have to be kept in step with the XML by hand. If one drifts, the dialog inflates the wrong layout or finds a null view at runtime. Resource references should come straight from the project's R class, so the compiler checks them against the actual resources.

Right now ExitDialogFragment.onCreateView inflates LayoutConstants.fragment_exit_view_dialog. It then fetches backToCourse, exitCourse, tvScore, tvProgress, progressBar and layoutScore through IdConstants before calling bindViews, which writes to all of them. The problem is indirection: the int values live in separate classes, and nothing ties them to the XML except discipline. I could keep the holders and just audit them, but that leaves the same failure waiting. Pointing the lookups at R.layout and R.id from mobile.enocta.com.nativeplayer removes the middle layer, and a renamed or deleted resource becomes a compile error instead of a runtime null. The IdConstants and LayoutConstants imports go away and R is imported in their place. The casts, the field assignments and the position of bindViews after all lookups stay as they are.

This has to happen across all the dialogs at once. StartDialogFragment, TimeoutDialogFragment and CourseLastPageDialog use the same holders, including StringConstants, StyleConstants and DrawableConstants. Those move to R.string, R.style and R.drawable the same way. Whether the constant classes can then be deleted depends on other users, which still needs a look. One edge case: if any of the old constants held values different from the R entries, behaviour would change, so I should compare them first. A test only needs to inflate the exit dialog and assert that every looked-up view is non-null with the expected type.